The refund form screen in the return flow no longer builds. The shared form base fragment, the forms factory's listeners, the return item view model (now in a different package) and the refund form view model have all been reworked, and this fragment still uses their old shapes. It needs to work against the current APIs and behave exactly as before. That means the same toolbar and app bar handling, the same form rendering and live params, and the same payload stored for the next return step. Without this the return-by-refund flow is broken.

Today the fragment overrides getAppBar, getToolbar and getCollapsingToolbar as functions. It builds its form through FormsFactory with listeners named showTopErrorListener and submitListener. It reads viewModel.liveParams and calls addFormComponent(binding.rootLayout, component). It imports ReturnItemViewModel from the purchases detail package. On submit it takes a Map<String, Any>, reshapes it through FormRequestModelUtils when the form has a request model, and hands the result to returnViewModel.updateRefundFormPayload. None of this logic needs to change. What changed is the surface around it. The base form fragment now asks for these views as properties, the listeners have new parameter names, and the form view model exposes the params through getLiveParams().

The one place where the form of the fix matters is the app bar and toolbar. The kdoc already says the base class may ask for the app bar before the binding exists. So appBar and toolbar have to be overridden with custom getters that check isBindingInitialized on every access. They cannot be initialized vals, because those would either touch the binding during construction or freeze a null. collapsingToolbar is always null, so a plain initialized val is fine there.

For the form wiring, onShowTopError and onSubmitClick keep the same lambdas, and onSelectableItemsRequired stays as it is. The submit callback now appears to deliver Map<String, Any?>, so onSubmitForm and getPayload have to accept nullable values. I still need to check that FormRequestModelUtils.generateRequestModel and updateRefundFormPayload accept a map with nullable values. If they do not, I will need to adjust them rather than filter out nulls here, because dropping keys would silently change the payload. The form component is now attached with the layout extension, binding.rootLayout.addFormComponent(component). The import moves to the returns.request.monoreturn package.

There is one edge case. The refund form view model notes that getLiveParams returns an empty map until the user-scoped fetch returns, and that neither the live params nor the address is fetched when there is no user model. Switching from the property to the function keeps that behaviour. The component gets whatever map is current when the form is drawn, as before. Other callers of the old names and packages, such as the purchases view models, are being adapted alongside. This file only has to line up with the new signatures.

A test should pin down three things. appBar and toolbar must return null before the binding is set and the binding's appBar and centeredToolbar afterwards, and collapsingToolbar must stay null. Submitting the form must store the reshaped payload when a request model exists, and the raw params otherwise, including entries whose value is null. The selectable-items listener must still route through to the fragment's handler.